The API service methods are being renamed so each name matches the request it actually sends, and the login presenter still calls the old names. In particular, `loginWithStoredToken` calls something named like a token check, and its comment says so. In fact it sends the pending logout first, and the password login follows. The password path also calls a generic `login` name. The presenter should call the renamed service methods with the same arguments and callbacks. Its comment should describe the real flow, so anyone reading it knows what goes over the wire.

Today `loginWithStoredToken` reads `ACCESS_TOKEN`, falling back to "Test", and calls `validateToken` with a "Bearer " header, the device language, the MAC address and "3552281". It hands the result to `ProfileUpdateCallback` along with the credentials and flags. The credential path calls `login` with the grant type, user name and password, and hands the result to `LoginCallback`. The service interface is getting honest names, and the request this method sends is the logout. So the call becomes `logout`, and the password request becomes `getToken`. Other callers are being moved the same way. For example, the FCM token call that used to be named `logout` becomes `unregisterToken`, so the old name now points at a different request.

I am not changing what is sent. Every argument, header and callback stays exactly as it is, and only the method names move. The Javadoc is rewritten so it no longer says "checks the saved access token". It now says the pending logout goes out first with the saved token, and that `ProfileUpdateCallback` then logs in with the password. I also make `invalidGrantCode` final and package-visible instead of private. The code compares against it and never reassigns it, and the callbacks in this package probably need to read it. I still need to check that nothing outside the package should see it.

The main risk is a half-finished rename. Because `logout` now means something different, any caller left on the old name would compile but send the wrong request. So every use of the service methods needs a check. A test should confirm three things. First, `loginWithStoredToken` issues the logout request with the Bearer header and hands off to `ProfileUpdateCallback` with unchanged credentials. Second, the credential path issues `getToken` with the grant fields and `LoginCallback`. Third, the invalid-grant handling still matches "invalid_grant".